When someone pays an order in WeChat from the pay screen, the payment is often completed only after our pay request has already returned: the user confirms in WeChat and then comes back to the app. The pay screen should recognise that case when it comes back to the front. It should check the order against the server's state, and if the server's pay step has run, close with a successful result and the WeChat pay type recorded. Otherwise a paid order can look unpaid and leave the user stuck on the pay screen.

The existing test for this flow lets the fake WeChat payer call server.markPaid while the pay request is still being handed over. So it only covers payment that lands before the request returns, and the screen finishing from that is all it proves. In practice WeChat finishes later, and the user comes back to our screen afterwards. What matters is that PayActivity decides paid or not from the server's order state when it is resumed, not from the moment of sending. A pay app answering "paid" is still not enough on its own; the server's pay step has to have run.

To test this I need the timing split apart. The fake payer should only capture the PayReq. After the click, I wait until the request was sent and assert the screen is not finishing yet. Then I mark the order paid on the server and bring the screen back through pause and resume. The plain launch helper probably can't drive lifecycle steps, so I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. That way the test can call pause().resume(), and the returned Activity array stays the same shape for the other tests.

After the resume the test should pin down three things: the screen finishes, the order's payType is 2, and the result code is RESULT_OK. The earlier part of the test still matters as a guard: a "not completed" answer shows the unfinished tip and leaves payState at 0. The resume check must not turn that case into a false success. So resuming before the server has marked the order paid has to leave the screen open, and the on-return check must only trust the server's answer.